The trade review "expires" label should show only the calendar date of the trade's expiration, read as UTC and formatted with slashes. It should keep working now that the date conversion helper has a new form. A trade with no expiration should fail loudly, not print something odd.

Right now TradeExpires passes trade.expiration to the free function toZonedDateTimeUtcOrLocal with isUtc = true. It then calls toLocalDateTime, which drops the zone, and formats the result with dateFormatDateWithSlashes. The helper is probably becoming an extension on a non-null value that takes the UTC flag as a plain argument, so this call site has to follow. Because the label only shows a date, I take .date from the zoned value instead of a full local date-time. That states the intent directly and avoids building time fields that the format never shows.

expiration is nullable, and the extension needs a non-null receiver. I use !! so that a missing expiration throws, and I record that in the KDoc. The other choice would be a blank or placeholder label, which would hide bad data. Other callers of the helper probably need the same update and still need a look. A test should check that an expiration near midnight UTC gives the UTC calendar date in slash format, and that a null expiration throws.